The UI tests can't drive the step-based dialogs yet, meaning maintenance scripts and calculation plans built with Add Step. They also can't run OLAP DML on the program's own connection to check or prepare state. New tests need both so they can create scripts and plans and then build them.

The shared test helper class AwmUser already has Swing helpers like button and find, plus connection helpers like connect10g. It has nothing for the Add Step button on script dialogs. That button opens a popup menu whose items are named after what can be added, such as "Dimension BJMPROD" or "Load Command". I plan an addStep helper that clicks the button in one invokeAndWait call. A second invokeAndWait then searches every window for a showing JMenuItem with exactly that text and clicks it. Splitting it into two event-thread passes gives the popup a chance to appear before the search. If the text doesn't match, nothing is clicked. The test's later assertion then catches it, for example the step count on the plan or the LOAD statuses in the build log.

I also want a dml helper. It runs each command through AwUtils.executeDMLGetOutput on the ConnectionManager's connection and joins the outputs together. Using the program's own connection means the test sees the same session state a job starts from. The maintenance script and calculation plan tests use addStep. They should check that both steps are kept and that both get built.